Sync requests with notification type 408, which the Central sends to Probes, have no receiver today. The sync handler has a module ID of 408 and a `handleSync` method. It is never registered with the communication framework, so a Probe ignores incoming sync data and the Central never receives the replies. The sync handler should receive these messages on both sides, handle them, and acknowledge them. It should also stop receiving them when the module shuts down. Until this works, the Central and Probe data drift apart even when the scheduled sync runs.

`EEDataSyncHandler` is a singleton. Its private constructor calls `initializeHandlers()` and then starts a scheduler. The scheduler starts only when the `performSync` system property is "true" and the server is a Central (`isOPMCentral_OR_OPMPlusCentral` or `isMSPCentral`). The class already declares `getModuleID()` returning 408 and has `handleSync(DataObject)`. Nothing connects it to the messaging layer, so a 408 notification that reaches a Probe or comes back to the Central has no listener to give it to.

The framework already has a listener contract, `ModuleListener`. The NCM listeners in the same change follow it: `setRequest`, `getModuleID` and `shutDown`. They register with `SPPNOCHandler` on the Central side and with `NOCServerCommAPI` on the Probe side. I'll make the sync handler implement that interface rather than add a separate dispatcher. It already has the module ID, and the framework's routing of notifications to listeners would apply to it unchanged. Registration goes in the constructor so it happens exactly once per singleton. I branch on `NmsUtil.isProbe`: a Probe registers with `NOCServerCommAPI` to receive requests, and any other server registers with `SPPNOCHandler` to receive replies.

Registration must not stop construction. If it throws, the singleton still has to be built, so I catch the exception and log it through `OpManagerLogger.DISTERR.fail`. I also register before the scheduler block. That way the Central listens for replies before it sends any requests. This matters more because registration does not depend on `performSync`, while the scheduler does. `setRequest` passes the `DataObject` to `handleSync` and returns `EEFrameworkUtil.sendACKResponse()`, as the NCM listeners do. `shutDown` deregisters module 408 from the same API it registered with, using the same `isProbe` branch. Unlike the NCM listeners, I don't reset the instance here, because this class's singleton handling is separate. Whoever calls `shutDown` during module teardown still needs a look. I also need imports for `ModuleListener`, `SPPNOCHandler` and `EEFrameworkUtil`.

A test should check three things. First, a Probe registers 408 with `NOCServerCommAPI` and a non-Probe registers it with `SPPNOCHandler`. Second, a delivered `DataObject` reaches `handleSync` and the framework receives an ACK `Properties`. Third, `shutDown` deregisters 408 from the matching API. A failure during registration should still leave a usable instance.